The clipboard listener for auto-download no longer fits the service it reads from. The service has moved off its old injection setup, and its preferences and social-interactor members now use a different lazy provider type. The listener should read those members as they are now, so that copying a link the service interactor recognises still brings up the main screen.

Right now the listener gets `service.preferences` and `service.socialInteractor` as `inject.Provider` and null-checks each one with `Preconditions.throwUninitialized`. It then casts `provider.get()` first to `SocialInteractor` and then to `ServiceInteractor`, calls `isServiceIncluded` on the clipboard URL, and if that matches, starts `MainActivity` with flags 268566528. The service no longer uses Hilt. It now exposes `socialInteractor`, `secondaryInteractor` and `preferences` as nullable `LazyProvider<*>` fields marked `@JvmField`. So the listener has to type both locals as `LazyProvider`. The only call it makes on the interactor is `isServiceIncluded`, so the intermediate `SocialInteractor` cast and its import serve no purpose, and I cast straight to `ServiceInteractor`.

The null checks stay as they are. In `onCreate` the service now fills in `preferences` with the default shared preferences when injection leaves it empty. `socialInteractor` has no such fallback, though: if the application is not an `InjectorOwner`, it stays null and the listener throws. That path still needs a look. Other users of the old provider type probably change the same way. A test should check that a recognised clipboard URL starts `MainActivity`, that an unrecognised one does not, and that a null `socialInteractor` takes the uninitialized path.